The view binding classes, such as the TTS settings view, the room BGM and golden egg dialogs and the music home activity, do their view lookups, casts and color resolution through helpers with unclear names. The calls look like c_2.a, c_2.b and b_2.a. Nobody can tell from the call what happens, or what failure to expect when a view is missing or has the wrong type. I want these bindings to use the standard, well-known ButterKnife and AndroidX calls, with the same behaviour, so the code can be read, reviewed and kept up to date.

Right now the constructor of each binding class resolves its views through `c_2`, and its colors through `b_2`. I can tell the `c_2` calls apart only by their arguments. `c_2.b(source, id, description, Class)` finds a view in the source and returns it as the given type. `c_2.a(source, id, description)` finds a plain view. `c_2.a(view, id, description, Class)` casts an already-found view. The binding then stores that view in a field such as `viewNanSheng` or `viewChecked` and attaches its click listener. `b_2.a(context, int)` turns a color resource id into a color int, and this class uses it for `mColorWhite40` and `mColorWhite85`. The names tell a reader nothing, and because `a` is overloaded, two different operations look alike at the call site.

The intent is clear from the description strings such as "field 'mTextViewNanSheng' and method 'onClick'", and from the flow of find, cast, store and listen. These are the three ButterKnife runtime helpers. `Utils.findRequiredView` finds a required view, `Utils.findRequiredViewAsType` finds one and casts it, and `Utils.castView` casts a view that was already found. The color helper matches `ContextCompat.getColor`. The classes already implement `butterknife.Unbinder` and import AndroidX types, so these calls are probably already available. Using them directly is better than renaming or wrapping `c_2` and `b_2`. A wrapper would keep a private copy of code the library already maintains. I also can't be sure a copy would build the same error messages that the library builds from the description strings.

The overload of `a` is where a mistake is easiest. I have to map each call by its arguments, not by its name. When the first argument is `source` and there is no class argument, it becomes `findRequiredView`. When the first argument is the just-found `view` and a class follows, it becomes `castView`. Every `b` becomes `findRequiredViewAsType`. The golden egg dialog has one case that needs care: `mLayoutRule` is bound with the three-argument form and no cast, so it maps to `findRequiredView`. The four views in this class that have no listener (`mRecyclerView`, `mTextViewProgressType`, `mSeekBar`, `mTextViewProgressValue`) use `b`, so they become `findRequiredViewAsType`.

Everything else in the constructor must stay exactly as it is. That includes the order in which views are bound, the listener each view receives (`TTSClickListener2` to `TTSClickListener10`, with `TTSClickListener1` on `tvTryListen`, as the comment records), the saved view fields that unbind uses, and the description strings. The color ids 2131100409 and 2131100413 stay as the same raw integers. Swapping them for named resources is a separate change, and I won't guess which names they map to. The colors are still resolved once, from `source.getContext()`.

The same swap applies to the sibling binding classes (the BGM dialog, the golden egg dialog, the music home activity and others), and each gets the same two import changes. Once nothing else refers to `c_2` and `b_2`, those classes might be removable. Whether anything else still uses them needs a search across the project before I delete them.

A test should inflate each bound layout and check that every field is non-null and of the declared type, and that clicking each saved view reaches the expected handler. It should also bind against a layout that lacks one id, or has a view of the wrong class, and check that binding fails with an exception whose message contains the description text for that field. For this class it should also check that `mColorWhite40` and `mColorWhite85` equal the colors resolved from the context for those two ids.